After the automatic notification-count refresh is stopped, nothing else refreshes: an on-demand refresh does nothing, and starting the automatic refresh again never polls. Stopping should end only the polls already running, and both on-demand and restarted refreshing should keep working.

Right now the stop path cancels the timer, purges it, and then calls job.cancel() on the Job behind the manager's coroutine scope. Once a Job is cancelled it is finished for good, and every later launch in that scope is cancelled straight away without running. So after one stop, refreshNow and any later start quietly never fetch the count. That is what the existing comment already admits.

I'll switch to cancelChildren(). It cancels the coroutines that are in flight and leaves the parent Job active, so the scope can still be used. I could instead rebuild the Job and scope on every start. That needs a mutable scope and careful swapping, and cancelChildren gets the same result with one call. Calling stop twice, or calling it before any start, stays harmless. A test should run start, stop, start again and check that a refresh runs, and also check that refreshNow works after a stop.